When every visible entry in a power line chart is negative, the chart still draws a curve through those negative values instead of drawing nothing. Charts zoomed to a single visible entry can also misbehave. Negative-only views should show no line, and one-entry views should render cleanly.

In drawHorizontalBezier, when the scan finds no non-negative entry, start stays at -1. The comment says nothing should be drawn, yet the method hands the call to super.drawHorizontalBezier before returning. The base renderer probably strokes the whole data set, negatives included, which is exactly what this renderer exists to hide. The right fix is to return without delegating, so no stroke is made, and to update the comment so it no longer mentions the handoff.

A related edge case is in findZeroCross. It reads the entries at mXBounds.min, mXBounds.min + 1 and mXBounds.min + mXBounds.range. When range is below 1 there is no neighbour, so reading min + 1 looks outside the visible window and can go past the end of the data set. I'll return an empty list early in that case. TempHumidityLineRenderer's collectEdgeIndices depends on mXBounds in the same way, so it needs the same guard. Tests should check that an all-negative visible range draws nothing, and that a single visible entry neither throws nor reports false edge points.